After the main screen is destroyed, it keeps reacting to things it no longer owns. Location updates still arrive and overwrite the stored coordinates, and the chat connection listener stays registered with the chat client. This keeps the dead activity alive and changes shared state behind the user's back. Separately, a network failure whose exception has no message can crash the logging in the error callbacks. Destroying the activity should stop all of this, and failures should log without crashing.

Today onDestroy in MainActivity only unregisters orderReceiver. addListener registers an anonymous ChatClient.ConnectionListener and keeps no reference to it, so it can never be removed. The location client, mlocationClient, is probably started elsewhere in the activity and is never stopped, so the AMapLocationListener callback keeps running after destroy and can update Const.lat. My fix is to keep the listener in a field, assigned at the point of registration, and remove it in onDestroy. Next to that I call stopLocation on mlocationClient, guarded by a null check because the client may never have been created, for example when location permission is missing. Both of these run before super.onDestroy(). I still need to check whether the client also needs onDestroy for full cleanup. Stopping it is enough to end the updates.

The onFailure handlers pass e.getMessage() straight to Log.e. That call can fail when the message is null, so I wrap it in String.valueOf in getHomeMsg, getAdvertice and getClipboardGoods. The test builds the activity with an ActivityController and waits for the first location fix to set Const.district to 黄浦区, then checks that Const.lat is 31.23. It then destroys the activity and simulates a later fix at a different latitude. After idling the looper, it asserts that Const.lat is still 31.23.